CenterMineMessage has misleading local names that make it hard to maintain. The cached message page for collection 8195 is held in variables called `ms` and `comment`, although it is the user's message list and not comments. The auto-load callback and `undateAdapterDate` take a parameter called `propertyName`, but it actually carries the next-page URL that gets fetched. Please rename these so the code reads as what it does. Nothing should change at runtime: caching, deleting the cache, appending pages and loading the next page must all behave exactly as they do now.

In CenterMineMessage the same two statements appear in onResume, deleteCache, and the success path that handles a parsed page. Each gets the T_Message_DataSet singleton into a variable named `ms`, looks up the T_MessagePageInfo for `String.valueOf(8195)`, and keeps it in a variable named `comment`. onResume shows the cached group if there is one. deleteCache clears the group by calling removeAll with its own messageGroup. The result handler sets the group, or appends the new messageInfoList to it, and then passes it to the adapter. The name `comment` is probably left over from a screen that listed comments. Here the object is the message page, and someone reading it could easily think it belongs to a different collection.

The callback is the second problem. T_AutoLoadCallBack.execute has the parameters `nextPageThemeUrl`, `propertyName` and `layout`. It passes the second one to undateAdapterDate. That method checks it is non-null and not empty, adds `&f5=malimalihong&mxauth=` and userMxauth to it, and runs a T_GetCommonTask with a T_MessageParser. So `propertyName` really holds the next-page link, and `nextPageThemeUrl` is never used in this callback. I'll rename the second parameter to `nextPageUrl` everywhere it appears. The first one becomes a plain `url`, because it isn't read here and I don't want to claim more about it than I know.

I'm only renaming locals and parameters: `messageDataSet` and `messagePage` for the cache, `nextPageUrl` for the link. I could pull the repeated lookup into a helper, since the code clearly invites it. But that would change structure, and what I want right now is a change that is obviously behavior-preserving and easy to review. Parameter names in a Java override have no effect on the interface contract, so renaming the arguments of execute doesn't affect T_AutoLoadCallBack or any other implementer. None of the renamed identifiers leaves its method, so no other file needs changing.

There are a few edge cases I need to keep exactly as they are, even though some look questionable. onResume still checks for null and for size greater than zero before showing the cache. The result handler still calls getMessageGroup on the looked-up page without a null check on the page itself. deleteCache still uses removeAll of the list with itself. undateAdapterDate still returns early on a null or empty link. Inside undateAdapterDate the local `url` sits next to the parameter. That's fine, because the parameter is now `nextPageUrl` and the local `url` doesn't shadow anything in that method. The `url` parameter of execute is in a different method scope, so there's no clash there either.

I also need to check that every old reference inside each block is renamed, including `comment.messageGroup` in deleteCache. A leftover reference to `comment` or `propertyName` would fail to compile, so the compiler will catch any I miss. The field and the direct access to messageGroup stay as they are.

There isn't really new logic to test. A useful check is that after a page loads, the adapter gets the combined cached group for 8195, and that deleteCache empties it. The most important check is that the auto-load callback requests the second argument with the f5 and mxauth suffix, not the first argument. That proves the renamed parameter still carries the URL that actually gets fetched.